The forum options dialog loads the forum icon through a call chain whose names (l.K, D, g, x, P0) are unclear, so nobody can tell what the code does. Make it read as ordinary Glide usage, with the same centre-crop, placeholder, transformation and target. Apply the same cleanup in the other places that load forum icons.

Today ForumOptionsDialog imports c.a.a.l and builds the icon request as l.K(context).D(url).g().x(placeholder).P0(new ImageTransformation(context)).D(icon). Other loaders use the same chain. ForumIndexSection and ForumGroupAdapter pair g() with the default icon. BannerImageLoader uses g() for CENTER_CROP and b() for CENTER_INSIDE. So I read K as with, the first D as load, g as centerCrop, x as placeholder, P0 as transform and the last D as into. The request is unchanged, but it becomes readable as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_forum_default_icon).transform(new ImageTransformation(context)).into(icon).

I keep the call order as it is. One thing needs a look: whether transform() replaces or stacks with the earlier centerCrop in the Glide version in use. That decides whether icons still come out cropped.

ForumIndexSection, ForumGroupAdapter, BannerImageLoader and NewthreadAdapter need the same rename. A check should confirm that the dialog shows the default icon while loading, then the loaded icon with ImageTransformation applied.